Sound effects and background music are picked by bare integers: 0–2 for coins, 3 for the hitter, 4 for explosives, 5 for repair, and 0 again for the title music. When reading the pickup handling in BaseTruck, it is impossible to tell which sound plays without checking the sound loading order elsewhere. Reordering sounds risks silent mismatches. Each call site should say which sound it means, with no change to what plays.

In BaseTruck's pickup handling, each pickup type calls soundPlayer.playSound with a literal index. EXPLOSIVE plays 4, a usable HITTER plays 3 before clearing canUse, HEALTH plays 5, and COIN picks 0, 1 or 2 from two separate Math.random() draws. BikeGame.getStartScreen calls startBGM(0). The numbers only mean something when matched against the order in which sounds are loaded, and nothing at the call site records that order.

I'll name each slot with a constant in a small SoundIndex holder in com.sytera.wgr: EXPLOSIVE, HITTER, REPAIR, COIN1 to COIN3, and BGM. BaseTruck imports it, and the BGM call in BikeGame uses it too. I'm using plain int constants, not an enum, because playSound and startBGM already take an index. An enum would mean changing SoundPlayer and mapping back to ints anyway. The constant values have to equal the old literals exactly. BGM and COIN1 both being 0 is fine if music and effects are indexed in separate tables, which is probably the case but still needs a look at SoundPlayer. The coin logic stays as it is, including the comment about the independent second draw giving a half, quarter, quarter split.

Other places that pass literal indices to playSound or startBGM, such as screens or UI code, still need a search so they can use the same names. No behaviour should change. A useful check is that each constant equals its old literal, and, if testable, that a pickup of each type plays the same index it did before.